The BHUtils helper class has a few spots that break the project's Java naming and style conventions. Some local variables start with an underscore, and one catch clause spells out a fully qualified exception class. This makes the code harder to read and trips up linting. These places should follow the normal conventions, and behaviour should stay exactly as it is.

Three places need tidying. The Facebook photo share block builds a SharePhoto named _photo and a SharePhotoContent named _imageContent, then hands that content to ShareDialog.show. The double-back-press handler creates a Timer named _timer, which its own TimerTask cancels after 2000 ms. The email chooser catches android.content.ActivityNotFoundException by its full name. None of this is wrong at runtime. The leading underscores read like member-field prefixes on what are plain locals, and the qualified name is noise. I'll rename the locals to photo, imageContent and timer, and catch plain ActivityNotFoundException.

The renames stay inside their own blocks, so I only have to follow each variable to its uses. That means addPhoto and show for the share code, and the schedule call plus the cancel inside run for the timer. The timer stays final, which it must be for the anonymous TimerTask to capture it. Using the short exception name depends on an import of android.content.ActivityNotFoundException at the top of the file. I still need to check that it is there, and add it if not. I should also make sure no other ActivityNotFoundException is imported that could clash. No logic changes: the canShow check, the toasts, the isBackPressed reset and the 2000 ms delay all stay the same. A compile plus a quick manual check of sharing and double-back should be enough. No new test is needed.